The xapi.model serializers still override an opaquely named `b()` that returns `hj.a_2[]`. They should instead implement the real kotlinx.serialization contract under its public names (`childSerializers`, typed `KSerializer[]`), so the code is readable and matches the library API that callers and the framework expect.

Right now `XapiStatementResultSerializer` overrides `b()`. It builds a boolean serializer with `hj.a_2.Of<>(BooleanSerializer.INSTANCE)` and returns a `hj.a_2[]` holding that twice, then `lj.q1_2.a` twice, then `EXTENSIONS`. The same pattern runs through the other field serializers and through `XapiStatementSerializer`, which implements `lj.c0_2`. The cryptic names hide that this is the `GeneratedSerializer` contract, so I'm moving the whole set onto `childSerializers()` returning `KSerializer[]` together. That means `XapiFieldsSerializer` probably needs its abstract method renamed too, which I still have to check.

In this file I'm only changing the method name, the return type, the array type and the import. I'm leaving the local `hj.a_2 bool` and the other helpers as they are. This assumes `hj.a_2` is assignable to `KSerializer`, which I still need to confirm before the array initializer will compile. The entry order has to stay exactly the same, because it matches descriptor indices. A test should check that results with booleans and extensions still round-trip through Json.